The template album view model no longer lines up with the shared types and helpers it depends on. It still uses the old names for the album tile's selection flag, the media item, bucket and bucket-loader fields, the state-launching helper, the permission handler and its rationale result, and it types navigation events as nullable. Please bring it in line with the current APIs so it builds again, without changing how album loading, clip selection, dimming, photo-picker handling, finalising the template or the permission flow behave for users.

This view model drives the template album screen. It builds `AlbumMediaContent` tiles with selection and dim flags, fills template slots when the user picks a clip, maps selected media onto the template's media items in `finalizeSelection`, loads buckets and their contents, merges photo-picker URIs into a "Recent" bucket, and checks the media permission. Each of these paths uses an API name that has since changed elsewhere, so the file needs aligning across the board rather than in one spot.

The tile flag is the most frequent one. `AlbumMediaContent` is built with `selected = ...` and copied the same way in three places, one of which reads `it.selected` to decide dimming. I'll switch all of them to `isSelected`. The dimming rule itself stays: on the pick that uses the last free slot, tiles not already selected are dimmed, and the selection flag is then recomputed from `mediaItemsState`, so a media placed in several slots stays marked. Note that `it.selected = true` on bucket media inside `loadAlbumContent` is a different object, the media, so it stays as it is.

Navigation events are typed `() -> CameraRollEvent?` in `postNavigationEvent` and in the local `post` helpers of `selectClip` and `finalizeSelection`. Every producer returns a real event, so I'll make the lambdas non-null. The `RequestPermission` emission at the start of `finalizeSelection` goes through `emitEvent`. I'll move it to `emitEffect`, the same path the other navigation events use. The comment there says it is emitted before the template is built in the background, and that ordering has to hold.

The remaining edits are name mapping, and I need to keep each value attached to the right field. The media item copy becomes `mediaSource`, `mediaId`, `localUrl` (from `dataUrl`), `thumbnailUrl` (from `animatedOrStaticPreviewUrl`) and `mediaType`. The `Duration.ofMillis` conversion stays. `MediaBucket` takes `displayName` and `displayThumbnailUrl`. `loadBuckets` takes `localOnly = false` and `canShowPicker`. Since `shouldShowCamera` was also `false`, I want to confirm the new parameter really means the same thing and not its inverse. `launchAndEmit` becomes an extension on `viewModelScope`, with `emitFailure` and `emitLoading` replacing `uiEvent` and `showLoading`. `loadMoreAlbumContent` must keep loading suppressed, and both album loaders keep `NoOpUiEvent`. `processPhotoPickerUri` keeps the helper's defaults.

In `checkPermission`, the handler call becomes `check()` and the rationale case becomes `ShowPermissionRationale`. I still need a look at whether `check()` only queries the state or also prompts the way `request()` did. If it doesn't prompt, the user-facing flow changes, and that would go against the goal of keeping the permission behaviour the same. The `when` must still cover the denied, permanently denied and rationale results together. I'm not touching that branch's logic in this pass.

Tests should pin down the following. After a pick, the picked tile has `isSelected` true and is not dimmed. On a last-slot pick, the other unselected tiles are dimmed. `finalizeSelection` emits `RequestPermission` first, then produces media items whose source, id, duration, local URL, thumbnail and type come from the chosen media, with unfilled slots left untouched. `loadMoreAlbumContent` emits no loading state. The photo-picker bucket carries the "Recent" name and the first media's thumbnail. A rationale result from the handler takes the same branch as a denial.